The networking code declares its own aliases, ApiCall, ApiCallback and ApiResponse, which just rename Retrofit's Call, Callback and Response. Every activity that talks to the reseller server imports these aliases from the project package instead of from Retrofit. The result is code that reads as if it had a custom HTTP layer when it doesn't, and that is harder to match against Retrofit documentation and IDE help. I want the service interface and all callers, including the OTP verification screen, to use Retrofit's types directly, with no change in behavior.

The service interface file defines three typealiases: ApiCall<T> = Call<T>, ApiCallback<T> = Callback<T> and ApiResponse<T> = Response<T>. Every endpoint, requestOtp included, is declared to return ApiCall. In the verification screen, both places that call requestOtp("tsreload", "apk", decodeToken) enqueue an anonymous ApiCallback<OtpResponse>. Their onFailure and onResponse take ApiCall and ApiResponse parameters. One of those onResponse bodies already sends non-2xx statuses to onFailure through retrofit2.HttpException(response), so the file already depends on Retrofit by its real names. The aliases add a layer of indirection without adding any abstraction.

Because these are typealiases and not wrapper types, removing them cannot change behavior. The fix is a mechanical rename: import retrofit2.Call, Callback and Response in place of the project's aliases, and spell the override signatures with those types. I'm keeping the nullability each caller already has. Here the parameters are non-null, while another screen uses nullable parameters. The alternative would be to keep the aliases and only stop importing them in some places, but then two names would exist for the same thing. Deleting the aliases at their definition makes the compiler flag every remaining use.

Once the aliases are removed from the service file, every file that imports unnamed.ApiCall, ApiCallback or ApiResponse stops compiling, so all of them need the same import and signature change. That includes the phone-number screen and the product-price screen, and probably others. The service interface's return types switch to Call<...>, and verifyToken keeps its nullable ConfigResponse? argument. No runtime test is needed beyond a clean build. The existing callback paths should still dismiss the dialog on failure and route HTTP errors to onFailure exactly as they do now.